On the work order list screen, typing in the search box can leave the list showing the wrong results. Each keystroke, each submitted query and the initial load all keep feeding the same list, so an older query can overwrite the results of the newer one, or the full list can come back after a search. The list should always reflect only the most recent query, or the full list before any search, and stale results should never appear.

Right now, onCreate launches a coroutine in lifecycleScope that collects viewModel.getPagingFlow(stateBundle) with collectLatest and submits each PagingData to workorderlistAdapter. Both onQueryTextChange and onQueryTextSubmit also launch their own coroutines, collecting getSearchPagingFlow and submitting to the same adapter. Nothing cancels the earlier ones. collectLatest only supersedes emissions within one flow, not across separate launches. So several collectors run at once and race for the adapter. Whichever emits last wins, which can be an outdated query or the unfiltered list.

I plan to keep a single nullable Job field, pagingJob, for whatever collection currently drives the adapter. The initial launch in onCreate gets assigned to it. Each search callback cancels the existing job before it launches and stores a new one. I'm not moving to a query StateFlow with flatMapLatest in the ViewModel, because that touches the ViewModel too. This fix stays inside the activity and matches the existing launch-and-collect pattern. cancel() on a null or already finished job is harmless, and the first keystroke cancels the initial load job. Submit usually follows a change event for the same text, so it just restarts collection for that query. That is acceptable. Cancelling a coroutine that is suspended in submitData is fine, and the next submitData replaces the data anyway.

A test should type several queries in quick succession and check that the adapter ends up with only the last query's results. It should also check that the initial unfiltered flow never overwrites a search result afterward.